In the mark comment screen, the list adapter's view holder names its avatar and nickname fields in a misleading way. The fields called "my…" are bound to the first comment layout, but the branch that fills that layout runs for comments whose id does not match the current id. The "user…" fields sit in the layout used for the logged-in user's comments, or for every comment when there is no id. One name is also misspelled ("myIcom"). The names should match the layouts they belong to, like the existing view and content fields, with no change in behaviour.

The adapter's getView inflates a row holding two alternative layouts, ll_mark_comment1 and ll_mark_comment2. It caches their parts in a private Holder class. The views and texts already have positional names: view1 and view2, content1 and content2. The avatars and nicknames do not. myIcom and myName point at the comment1 widgets, and userIcon and userName point at the comment2 widgets. The branch says otherwise. When id is non-null and differs from map.get("id"), view1 is made visible and filled with u's avatar and nickname. Otherwise view2 is filled, and the nearby comment ties that case to the logged-in user, or to every comment when id is null. So "my" names the side that is not mine, which makes the branch hard to read and easy to break.

I plan to rename the fields to icon1, name1, icon2 and name2 so they follow the 1/2 pattern of the layout ids and the other holder fields. That also fixes the "myIcom" misspelling. I considered swapping to names that describe the role, such as "other" and "self". But the id == null case puts every comment in view2 whoever wrote it, so a role name would mislead there too. Positional names stay correct in every case. I am also not changing the branch, so each side keeps the same widgets and the same calls to ImageUtil.setImage and setText.

Holder is private to the activity, so the only references should be the findViewById bindings in the inflate path and the two branches, but I will still search the project for the old names. Nothing changes at runtime. A check, if one is added, should confirm that a row whose id differs from the current id shows view1 with the avatar, nickname and comment, and hides view2. It should also confirm that a matching id, or a null id, shows view2 and hides view1.